The take-until operator in this file, like its sibling operators, types its downstream and its inner "other" subscriber with opaque names (H06, QT1) instead of the standard Reactive Streams and RxJava interfaces. That makes the code hard to read and hard to check against the spec. It also keeps it from lining up with the other operators, which are moving to the standard types. The operator's signatures should use the standard subscriber interfaces, with its behaviour unchanged.

FlowableTakeUntil wires a TakeUntilMainSubscriber to the downstream in subscribeActual. It hands the downstream its subscription first and then subscribes the other source before the main one. The main subscriber keeps the downstream in a field typed H06<? super T>, takes it through its constructor, and nests a TakeUntilOtherSubscriber that extends AtomicReference<Subscription3> and implements QT1<Object>. The names H06 and QT1 say nothing about their roles. From how they are used, H06 is the consumer the operator emits to and QT1 is the subscriber contract that inner subscribers implement. In the other operators these map to org.reactivestreams.Subscriber and io.reactivex.FlowableSubscriber.

I'll switch the downstream type to Subscriber in the subscribeActual parameter, the downstream field and the constructor. TakeUntilOtherSubscriber will implement FlowableSubscriber<Object>, and the two imports get added. I'm keeping this as a type-level rename only. The subscription ordering, the otherFired flag, the requested counter and the ErrorHolder all stay as they are. Subscription3 stays for now too, even though related files use org.reactivestreams.Subscription. Whether it is the same type still needs a look before I touch it, and leaving it keeps this change small.

The change compiles only if the base class FlowableSource declares subscribeActual with a Subscriber parameter, so that needs checking. Existing take-until tests should still pass with no edits. They should pin down three things: early completion when the other source fires first, cancelling the other source on main termination, and deferred requests before the upstream arrives.